When paying a bill, the send-date picker can get stuck on the loading message instead of showing the month. This happens when the holidays for one year are already kept on the device and the next year's are not, so one year comes from what is kept and the other is fetched again. The picker should show the month and mark holidays whether each year's holidays are fetched or come from what is kept. This matters because people cannot choose a send date until the month appears. A test should cover this mixed case.

LptCalendar's result handler for request 40 with result code 42 casts resultData straight to GetHolidayCalendarResponse and passes its HolidayCalendar to markHolidays. A year whose holidays are already cached does not arrive in that wrapper. Through DataManager.requestCached it arrives as the bare list of CalendarFields. So when the shown year comes from the cache and the next year is fetched, the cast fails for the cached year. Probably its count in pendingRequests never settles, and the month title stays on dialog_loading_msg. The existing payment test only covers the case where both years come from the same source, so it never reaches this path.

The fix I want is in the calendar, not in the cache. It can accept either form: unwrap the response when it is a GetHolidayCalendarResponse, and otherwise use resultData as the ArrayList<CalendarFields>. I could instead make requestCached wrap cached lists in a response object. But other callers of the cache probably expect the list as it is, and that would need checking. Handling both forms where they arrive keeps the change small. The unchecked cast to ArrayList is fine as long as cached holiday years only ever hold that list. That is worth a quick look.

On the test side, I am pulling the navigation into two helpers. metroWaterPayment walks from the payee list to Metro Water's payment screen. openPicker clicks the send-date field, finds the CalendarPickerDialog's LptCalendar, and waits until the title is no longer the loading message. The existing business-days test then becomes a short call of both helpers. A new test expires the cache for the current year plus one through GetHolidayCalendar.getCacheForYear(...).expire() before opening the picker. It pins down that the month still shows when one year is cached and the next is fetched.